The list item classes name their accessors misleadingly. FormEntries reports its row kind through getText() and exposes its people as "entries". InfoRow and the link rows likewise use names like title and label for what is really HTML and a URL. Adapters reading these values are hard to follow. The names should say what each value is, with no change in behaviour.

Today FormEntries stores the HmwvsItem.FORM_CONTENT marker in formContent and hands it back from getText(). The adapters compare that string against HmwvsItem values and pass it to HmwvsItem.fromValue to choose a row layout, so getText() really returns a type discriminator, not text. The people list lives in entries, and getEntries/setEntries read and write it, though the rows it feeds are form rows. I want FormEntries to keep a type field with a getType() accessor, and I want the list renamed to forms with getForms and setForms. This is a plain rename, not a second accessor kept next to the old one, so no caller is left on the misleading names.

Because FormEntries overrides a TextSource method, the interface method has to be renamed as well, and every implementor too, probably InfoRow and the link row classes, which are getting getHtml/setHtml/setType and getUrl at the same time. FormListAdapter, ItemListAdapter and HmwvsListFragment need their call sites updated. A test should confirm that a new FormEntries returns FORM_CONTENT from getType() and that setForms and getForms hand back the same list.